Null checks and equality helpers are spread over several look-alike helper classes: intrinsics.Intrinsics, checks.Intrinsics, checks.NullChecks and runtime.Intrinsics. Their method names differ (checkParameter, checkParameterNotNull, checkNotNullParameter), and they take the parameter name before the value. This dispatch lambda, like its neighbours, uses one of these private copies. All such call sites should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its usual value-then-name argument order. Behaviour should stay the same: a null still fails with a message naming the parameter, and equality checks still decide the same branches.

In this dispatch lambda, branch 5 calls the fully qualified intrinsics.Intrinsics.checkNotNullParameter("manager", manager), with the name first and the value second. Further down, the same class supplies areEqual. One use is the early return when the new selection and composition match the field's current value, so no state write happens. Another is the guard before removing matching entries from holder.b. The lookahead loops also call checkNotNull on each child's lookaheadDelegate before reading previousOrder and order. Sibling classes do the same job through other helper classes with their own method names. That makes call sites inconsistent and hard to search.

I am moving everything onto kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers as the winner. It is the standard runtime API, it is already the target in the other files I am touching, and it removes the need to keep the private copies in sync. The one real hazard is argument order. The standard checkNotNullParameter takes the value first and the name second, so every call has to be flipped. A call ported without flipping would check the literal string "manager", which is never null. The real argument would go unchecked and end up as the message. So I swap the arguments at each site, including "<this>", "$this$null", "p0" and "it".

areEqual is symmetric and treats two nulls as equal, so the composition comparison and the holder.a comparison keep their branch outcomes. The single-argument checkNotNull keeps its meaning. In this file I add a plain import and drop the package prefix on each call. First I need to confirm that nothing else named Intrinsics is already imported or referenced here, or the simple name would clash. The same conversion has to reach every remaining caller of the old helpers. After that, whether intrinsics.Intrinsics, checks.Intrinsics, checks.NullChecks and runtime.Intrinsics have any users left still needs a look before they can be deleted.

A test should pin down three things. Passing null for manager, or for a constructor parameter such as priority or dataSource, must throw, and the message must name that parameter rather than its value. The selection path must still skip the write when both the selection range and the composition are unchanged, including when both compositions are null. The lookahead pass must still fail fast on a missing lookaheadDelegate.